The VR player view calls the 360° rendering library through short, meaningless member names such as `d0`, `H`, `N`, `A`, `C`, `D`, `b0`, `Y`, `K`, `h` and `F`, and types like `o_2`, `f_2` and `r_2`. The library's public surface now uses descriptive names (`MDVRLibrary.with`, `displayMode`, `switchProjectionMode`, `onPause`, `MDViewBuilder`, `MDView`, `IOnSurfaceReadyCallback` and so on), so the view no longer builds against it. Port the view to the readable API with no change in behavior, so the code compiles again and a reader can see what each VR call does.

Right now `CustomExoplayerView` drives `MDVRLibrary` entirely through short names. It builds the library with `MDVRLibrary.d0(...)` followed by `.H(101)`, `.N(3)`, `.z(surfaceReadyCallback)`, `.S(...)` with a pinch config, `.T(false)`, `.F(directoryFactory)`, `.A(...)` with a barrel-distortion config, and finally `.B(glSurfaceView)`. It forwards the activity's pause, resume, configuration-change and destroy events through `C`, `D`, `B` and `A`, and saves and restores the touch delta through `n()` and `U(...)`. The loading hotspot is found with `h(tag)`, removed with `F`, and built from `o_2` and `f_2`. Projection and display switching go through `b0`, `Y` and `K`. In every case the meaning of the call is unclear from its name, and since the library now exposes descriptive names, these calls no longer resolve.

The fix is a name-for-name port. I'll match each short call to its descriptive counterpart by position and argument shape. `d0` becomes `with`, `H(101)` becomes `displayMode(101)`, `N(3)` becomes `interactiveMode(3)`, `z` becomes `asVideo`, `S` becomes `pinchConfig` with `setMin`, `setMax` and `setDefaultValue`, `T` becomes `pinchEnabled`, `F` becomes `directorFactory`, `A` becomes `barrelDistortionConfig` taking `BarrelDistortionConfig().setDefaultEnabled(false).setScale(.95f)`, and `B` becomes `build`. The lifecycle calls map to `onPause`, `onResume`, `onOrientationChanged` and `onDestroy`. The touch delta maps to `getTouchDelta` and `setTouchDelta`. The hotspot code maps to `findViewByTag`, `removePlugin`, `MDViewBuilder.create()` with `provider`, `size`, `position`, `title` and `tag`, then `MDView`, `invalidate` and `addPlugin`. Mode switching maps to `switchProjectionMode`, `switchDisplayMode` and `setAntiDistortionEnabled`.

The important constraint is that nothing else moves. All the numeric modes stay exactly as they are: 101, 102, 201, 209, 213, and the interactive mode 3. The pinch values stay at 1.0, 8.0 and 0.1, the barrel scale stays at .95, the hotspot size stays at 2.0 by 0.5, its z position stays at -8.0, and the tag string stays "tag-md-text-view". I'm tempted to swap the magic mode integers for named constants while I'm here, but that would mix a semantic change into a rename. It would also make a wrong mapping harder to spot, so I'll leave them alone.

Ordering matters in a few places and has to be preserved. In VR mode anti-distortion is enabled before switching to display mode 102. Outside VR the switch to 101 happens first and anti-distortion is disabled afterwards. The resume handler applies the saved delta once and then clears `touchDelta` before calling `onResume`. The destroy subscription still unsubscribes itself after `onDestroy`. `SurfaceReadyCallback` now implements `MDVRLibrary.IOnSurfaceReadyCallback` and overrides `onSurfaceReady` in place of `a`. Its body does not change: it still stores the surface and posts `refreshVideoSurface(force = true)` to the main handler.

Other code has to follow. The event forwarders in `app.vr.events` implemented interfaces nested in `MDVRLibrary` (`s_2`, `t_2`, `m_2`, `n_2`), and those now come from `com.asha.vrlib.l_2`, so `VrMoveForwarder` and `VrClickForwarder` change their imports and types. Any other callers of the library's old short names probably need the same treatment, and I still need to look for them across the project.

There is little logic to test, so the compiler is the main check. Beyond that, a test or manual run should confirm four things. First, the library comes up in display mode 101 with pinch disabled. Second, toggling VR mode switches between 101 and 102 with anti-distortion tracking it. Third, the loading hotspot is added only once under repeated buffering and is removed by tag. Fourth, a touch delta saved on a size change is applied on the next resume and not on the one after.